The side menu manager is called under several different names across activities: isMenuOpen/closeMenu, isMenuShowing/hideMenu, isOpen/close, isMenuShown/hideMenu. Every screen should use one consistent pair for "is the menu up" and "close it", so the menu code is easier to read and maintain.

In MarginAlertActivity the menu is checked with isMenuOpen() and closed with closeMenu() in two places. One is the session-expired branch, where response.get(2) is not "0". The other is the account-select click handler, just before the account selection intent is built. Other activities reach the same manager through other pairs of names, so the API has drifted. I'm settling on isShowing() and dismiss(), the same names a dialog uses, and changing every caller to them. I'm not adding wrappers that keep the old names alive, because then there would still be more than one way to say the same thing.

The behaviour here must not change. The menu still closes only when it is showing, and the session-stop and intent code after it stays as it is. I need to search the whole project so that no caller is left on an old name, since a missed one will break the build. The compiler is the main check. I also want a quick manual test that an open menu closes on session expiry and on account selection.